After withdrawing from the gift-dollar (美信币) balance, reopening the gift-dollar page shows the new balance of 100.00, but the withdrawal itself does not show up among the page's transaction records. Users expect every withdrawal to appear in that history as a negative amount (here -23.45) alongside earlier records, so they can see where their money went and the list matches the balance.

Today the account test withdraws 23.45 through MineAccountWithdrawActivity, checks that the server's stored gomeMoney drops to 10000, then opens MineAccountGomeDollarActivity again and only waits for "100.00" somewhere in the page. The balance updates, but the records list does not get a new entry for the withdrawal, probably because the withdrawal only decrements the balance on the server and writes nothing into the data the deal list is built from. I need the withdrawal to be recorded as a deal for that user and the page to list it like any other record.

The fix belongs where the withdrawal is handled, so that it appends a record with the negative amount, rather than having the page invent an entry on the client; the page should keep reading its records from the server so the list and balance come from one source. I still need to check how the existing records are shaped and ordered, so the new one lands in the same format.

For the test, the page has to be made visible, otherwise the ListView at R.id.list_view lays out no children and no record text is found. I wait for both "100.00" and "-76.55", which is probably an existing record near the top, to know the list has loaded, then select the last position with setSelection and wait for "-23.45". That pins down both the balance and that the new withdrawal is present, with the new entry probably sitting at the end of the list.